The slide-down animation task no longer fits the game model. It reaches input readiness through a session/turn chain and the board through the session. It also uses the old piece vocabulary: type, originRow, targetRow, row and rowStep. The rest of the game now exposes readiness directly on the game, the board through its controller, and pieces with state, yIndex, row, animY and velocity fields. The task needs to work against that model again, with unchanged behaviour. Input should still be blocked while pieces slide, and the task should still finish only when every moving piece has settled.

Today SlideDown clears the turn's ready flag and calls its update. It then refills the board, and for every cell of type 0 it sets rowStep to the distance from originRow to targetRow divided by duration - 2. Each frame it advances type 0 cells by rowStep. Once a cell's row reaches targetRow, it snaps originRow and row to the target and sets type to 1. When no type 0 cell is left, it sets ready back to true and returns done. All of that goes through FruitKebabActivity.state.game.session, which is the problem. The neighbouring tasks (DropPieces, CascadeDrop, BounceAction, FruitPulse) are moving to state.game.ready, state.game.controller.board, and Cell fields named state, yIndex, row, animY and velocity. The old kind becomes type. This task has to follow them or it stops lining up with the model.

I'm doing a straight mapping and not rethinking the logic. type becomes state, and originRow becomes yIndex, the row the piece starts from. targetRow becomes row, the logical destination. The old float row becomes animY, and rowStep becomes velocity. refill() becomes the board's dropCells(), and the cells list becomes pieces. The trap is that the name row now means the target, not the animated position. So the snap has to assign yIndex and animY from row, and the arrival test compares animY against row. If I swap these, pieces never settle. I keep duration = 10 set before the velocity loop, and the refill call stays ahead of the loop so newly added pieces also get a velocity. I also bring the comments over to say "state".

The edge cases stay as they are. A piece whose yIndex already equals row is skipped and keeps state 0. That means update() keeps reporting not done while such a piece exists, which is the same as the current behaviour. The arrival check is still a strict less-than on animY against row, so it assumes upward motion, as the "rise of 4 rows" comment says. I'm not changing either.

Other places that use the old names (the Cell class, the board, the game object, the controller) probably change alongside this, and they still need a look. A test should pin down three things. With duration 10, velocity is (row - yIndex) / 8. After enough frames every moving piece ends with animY equal to row, yIndex equal to row and state 1. Game ready is false while any state 0 piece remains and becomes true on the frame update() returns true.